Pressing the judgement key runs its whole timed attack even when no energy is charged, for example without magic or with too little energy. The attack should run only when the press actually charges energy, as the other keyed abilities do. Without that, the energy cost can be skipped.

Right now executeProcedure in JudgementOnKeyPressedProcedure first tries to charge energy inside a condition. Then it goes on to the PlayerEntity and FirstVanquisherDivineJudgmentItem.block check whether or not that condition held. So all the timers it creates on the server tick bus are scheduled for free. The Javadoc even says the schedule does not depend on the charge. The simplest fix is to return from the else branch of the energy condition. That leaves the existing item check and timers alone instead of nesting them under the charge block. The sword swing procedure gets the same early return, so the two stay consistent. I also update the Javadoc to say that nothing changes without the charge.

Edge cases: an energy value exactly at the cost, or a player without HasMagic, must now schedule nothing. A player who is charged but lacks the item still gets charged, and no attack follows. Tests should check both that energy drops and that commands are empty after the press and enough ticks. Timing tests that used zero energy need enough energy to fire.